In the FAQ chapter picker, tapping a leaf chapter a second time clears its checkbox, but the screen still treats that chapter as chosen. Pressing "确定" then goes ahead with a chapter the user deliberately deselected. After a second tap the chapter should count as not chosen, so "确定" shows the "请先选择相应的章节" toast and the picker stays open.

In FAQSelectChapterActivity's click handling for a checkable leaf node, the code unchecks any previously checked box, remembers the new one as checkedBox, and always sets selectedNode to the tapped treeNode. It does this whether the tap has just checked or unchecked the box. When the same leaf is tapped twice, the checkbox goes back to unchecked, yet selectedNode still points at the leaf. The "确定" action probably only tests selectedNode, so it proceeds as though nothing had changed. The smallest fix is to derive selectedNode from the checkbox: keep treeNode when viewHolder.checkBox.isChecked() is true, otherwise null. That keeps selection state tied to what the user sees. I could add a separate toggle flag instead, but that would just be a second copy of state the checkbox already holds.

I want a Robolectric test in FAQScreensTest that pins this down. It serves a two-level chapter list, expands "第一章 总论", taps "第一节 纳税人" twice, and then clicks "确定" in the title bar. It asserts that the latest toast is "请先选择相应的章节" and that the activity is not finishing. That needs assertFalse imported. Whether the checkbox state has already flipped by the time the click listener reads it still needs a check, because the fix relies on it.